The startup exercise that calls into the Pulse bundle's public API checks the job manager service, which says little about what other plug-ins rely on. It should check the proxy service right after starting the net bundle, and show how a missing image path fails, without aborting the rest of the exercise.

Right now the exercise starts org.eclipse.core.net, logs isTargetCfgReady and the pulse.png image, then asks PulseActivator.getDefault().getService for the IJobManager. That lookup ignores the net bundle it has just started. Asking for org.eclipse.core.net.proxy.IProxyService instead shows whether the service the client needs for proxy settings can be resolved through the same getService path. I keep the null second argument the old call used.

I also want the exercise to cover the failure side of PulseActivator.getImage. The new test expects getImage("icons/missing.png") to throw IllegalArgumentException. So I wrap that call and log the exception. That way the later steps still run: the CollectionContentProvider call and the isBundleInitialized check on "no.such.bundle". If getImage ever returned instead of throwing, this block would log nothing, so the test has to be what pins down the throw. It should also pin down that the same path returns the cached Image, and that an unknown bundle name raises IllegalStateException.